The goods coupon screen starts coupon requests, but if the user leaves before the reply arrives, the reply is still handled and can update a destroyed screen. When the screen is destroyed, any coupon request still pending should stop affecting it, to avoid crashes and leaked activities.

Right now GoodsCouponActivity calls GoodsHttpMethods.getInstance().youhuiquan with an anonymous Observer in two places, probably the first load and the load-more path. Both onSubscribe callbacks are empty, so the Disposable is thrown away. Nothing cancels the subscription when the activity goes away. The observer also holds the activity, so it stays alive until the request finishes, and the reply then touches views that are already gone. The activity has no onDestroy at all.

I'll add a single Disposable field and store d in both onSubscribe callbacks. Then I'll override onDestroy to dispose it when it is not null. Only one request is expected to be in flight at a time, so one field is probably enough. A CompositeDisposable would be sturdier if the two loads can overlap, which still needs a look at how isLoad guards them. If they do overlap, an older disposable gets overwritten and is never disposed. A test should check that a reply arriving after onDestroy no longer reaches onNext.